Several Robolectric test classes each carry their own copy of the same "tap a row in the settings preference list as a user would" helper. In the data-jobs tests it is a private tapPref, in the partner tests a private clickPref, and the security tests inline the same loop again. The copies have drifted in small ways, such as which view and id they pass to the click and whether they fail when the key is missing. I want one shared way to click a preference row that every test uses, so the behaviour is consistent and future tests don't copy the loop once more.

Right now the data-jobs test class has a private tapPref(SettingsActivity, String). It looks up the Preference by key, walks the ListView adapter until getItem(i) is that preference, calls performItemClick with rows.getView(i, null, list), i and getItemId(i), idles, and calls fail(key) if nothing matches. The partner tests have a private clickPref(PreferenceActivity, String) that does the same walk, but it idles first, passes a null view and id 0, and fails with "no " plus the key. The security tests repeat the loop inline, with no failure when the row is missing. That is three copies of one idea, and the small differences between them are accidental.

I'll move the partner version into the AppTest base class as a protected clickPref taking a PreferenceActivity. I pick that one over the data-jobs variant because it already takes the general PreferenceActivity type, and the partner tests use it on SettingsActivity and then on a SettingsPartnerActivity reached from it. It also idles before reading the list, which helps when the activity has just been started and its list may not be populated yet. Passing a null view to performItemClick probably works because PreferenceScreen's item-click handling keys off the position, and the partner tests already pass that way. Still, the data-jobs flows, meaning the clear_sessions and clear_all dialogs, the AutosaveWhenLeavingScreen checkbox toggle, and clear_settings, should be rerun to confirm the null view doesn't break any of them.

In this file I drop tapPref and change each call site to clickPref. That leaves the fail import, the Preference import, and the ListAdapter and ListView imports unused, so they go too. AppTest then needs imports for Preference and PreferenceActivity. The partner tests lose their private copy along with the Preference and fail imports they no longer use. The security tests' tapSecurityRow shrinks to tapping the Settings text and then calling clickPref on "Security". That test now fails loudly if the row is missing, where before it silently did nothing. For the text tap, the tests can use the base class's existing tap helper in place of their hand-rolled view searches.

No new test is needed. The existing ones pin the behaviour. After clicking clear_sessions and ticking two confirmation boxes, the 2 sessions must remain. With three boxes ticked, the sessions must be gone and the completion toast shown. The autosave checkbox must flip to false and then reset to true after clear_settings. clear_all must finish the activity and delete the database. A misspelled key should still fail with a clear message rather than pass quietly.